In the clear-config path of AnObjDataStoreTaskServiceHelper, the comment saying the DTS config, report metadata and physical table are deleted on a pool thread sits above the main entity number lookup. That reads as if the lookup also runs there. The comment should sit directly over the asynchronous work it describes.

The code captures anObjId, finalDbRouteKey and finalTableName, then has the comment about deletion running once on a pool thread. Only after that comment does it call AnalyseObjectService.getInstance().getMainEntityNumber(anObjId), and then ThreadPools.executeOnce. The lookup is outside the lambda, so it runs on the calling thread before the task is submitted. Any failure from the lookup therefore does reach the caller, which is the opposite of what the comment says about the pool-thread work. A reader could take the lookup to be part of the fire-and-forget block.

I will move the mainEntityNum assignment up with the other values the lambda captures, so the comment sits right over executeOnce. I prefer this to rewording the comment to call out the exception, because the grouping already says "computed here, used inside". Nothing changes at runtime: the statement order relative to executeOnce is the same and the lambda body stays as it is. No test change is needed. Existing coverage of clearConfig should pass untouched.